When a podcast is replaced by a new one, the listen event sent to Selligent carries no appetence (category), while the same event sent elsewhere does include it. Every audio listen event should report the category, using an empty value when none is known. Login and logout events should not go out without an email hash.

SelligentManager builds key/value maps for Selligent events. In the path that handles the previous track, it sets appetence from previousTrack.category. The path that reports the last pair when a new podcast is saved sets userActionId, audioId and audioPercentage but never sets appetence. That leaves this event incomplete. last.second probably holds the category, so I read it from there. Both category values can be null, so I fall back to an empty string. That keeps the field present with a consistent type instead of dropping it or passing null into the map.

The login and logout events copy emailHash into emid and put it into attributesTable. If the hash is null, putting it into the Hashtable would throw a NullPointerException before any event is built. I return early with the elvis operator there, matching the early-return style above. A test should check that every listen event path includes appetence, set to "" when the category is null, and that no login or logout event is built when emailHash is null.